NetRepositoryFactory and the other Dagger factories in the codebase implement and take opaque types such as f_2 and a_2, and some call i_2.d for null checks. Nobody can tell from these names that they are Dagger's factory and provider contracts. We want these factories to use the standard Dagger and javax.inject types so they read clearly and match the rest of the DI code.

NetRepositoryFactory currently implements f_2<CaptchaApiRepository>. It stores an a_2<CaptchaApi>, and create and newInstance take that same a_2. newInstance hands the provider to CaptchaApiRepository without resolving it, and nothing here calls get() on it. In this file, f_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Nothing about the behavior is wrong; what's wrong is that the types say nothing to a reader. I'll swap in dagger.internal.Factory and javax.inject.Provider. That keeps every signature and the lazy hand-off exactly as they are. Writing wrappers or aliases would only add another layer of indirection.

This has to happen across every factory at once, or the types won't line up. SearchApiFactory, SearchElectronicContentServiceFactory, NetDataRepositoryFactory, CaptchaServiceFactory and the setup-web factories all get the same change. Where i_2.d appears, it becomes Preconditions.checkNotNullFromProvides. The repository constructors probably need to accept Provider too, and that still needs checking. A test should confirm that newInstance passes the same provider through and never calls get() on it.